When the tag search screen asks the server for templates, search results or suggested tags, and the session token turns out to be missing, the screen has no way to recover. The token never gets stored for that screen, and the request is not sent again, so the user sees nothing load. The other screens that share the session-refresh path already store the fresh token and repeat their request. The tag search screen should do the same. It should repeat the same kind of request with the same page and refresh flag.

The session listener dispatches on `kind`. Kind 0 is TextEffectListFragment, kind 1 is StickerBottomSheet, kind 2 is SearchTemplateSheet and kind 3 is TextEffectSheet. In each case it checks that the host context is alive and that the host is added. Then it calls `UiUtils.setSessionToken` and re-runs the request that lacked a token. TagSearchFragment has no case here, so its requests cannot be retried after a new token arrives. That fragment issues three different requests: `loadTemplates`, `loadSearchResults` and `requestSuggestedTags`. Each takes a page and a refresh flag. Kind 2 already carries page, refresh flag and request type, so I am following the same shape.

I am adding a constructor for TagSearchFragment that sets kind 4. It stores the request type in `requestMode` and keeps `page` and `isRefresh`, with `owner` set to null. I chose to reuse the existing fields over adding new ones or writing a separate listener class. Case 4 keeps the same liveness guard the other cases use. It then branches: 0 calls `loadTemplates`, 1 calls `loadSearchResults`, and anything else calls `requestSuggestedTags`. The class comment needs to document that mapping. The empty-token rule stays where it is. Those three fragment methods must be reachable with these argument types, and the fragment's call sites must construct this listener with the right type. Those call sites still need a look.

A test should check three things. Each request type re-invokes the matching fragment method with the same page and refresh flag. A detached fragment gets no retry and no token stored. A null or empty token triggers nothing.